Some Kotlin files import types under misleading aliases. In SuggestedFriendsViewModel, `FriendItemStringFormat` is imported as `FriendRequestName`, and the type of `friendRequestSentEvent` is written with that alias. Readers cannot tell what the event actually carries. Remove the alias so the real type name shows.

Right now `unnamed.FriendItemStringFormat` is imported as `FriendRequestName`. That alias is used in only one place: `friendRequestSentEvent`, which is an `EventLiveData<FriendRequestName>`. The alias implies a plain name, but the type is a string-format item. Anyone reading the view model or its observers has to go look up the import to find the real type.

I'll drop the `as` clause and spell out `EventLiveData<FriendItemStringFormat>`. An alias is purely a compile-time name, so the type and its runtime behaviour stay exactly the same. Renaming the underlying class is not an option, because other code probably uses it under its proper name. The other alias in this file, `FriendSearchItemListener as FriendActions`, is outside this task and I'll leave it alone. I still need to check the rest of the file for any other use of `FriendRequestName`, since a leftover would break the build. A successful compile is the real test here. The same kind of cleanup is happening in the challenge share and studio manager code.